Several activities still cast every findViewById result explicitly, for example to TextView, WebView or ImageButton. These casts add noise, and lint or the IDE now flags them as redundant. The view lookups should read cleanly without the casts, and their behaviour should stay exactly the same.

In Walk, the title TextView, the WebView and the back ImageButton are each fetched with findViewById and then explicitly cast. Place does the same for the same three views, and Main does it for its WebView. The casts are probably there because an older findViewById returned a plain View. Once findViewById is generic over T extends View, these casts are redundant and the tooling warns about them. I'll drop the cast at each call site and let the target type infer T. The views are used exactly as before, for example setText, setBackgroundColor and setOnClickListener.

The other way is to keep the casts and suppress the warning, but that leaves the clutter in place. The removal depends on the compile SDK providing the generic signature. I'll check that the build targets it, because otherwise the assignments won't compile. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. Nothing new needs testing beyond a build and a quick launch of each activity.